The encode/decode helper writes decoded plaintext, intermediate results and verification values to standard output, and also prints every transformed byte, which floods logs and exposes content. Encoded strings also contain line breaks, which break them when sent as single-line values. Logs should show only lengths, and encoded output should be a single unbroken line.

Right now `decode` prints the full decoded string, and the shared routine prints the whole intermediate `string` as "result is …". In decode mode it also prints the extracted segment, the compared value and the full MD5. Inside the byte loop it prints `k` for every byte on one branch. All of this puts content in the logs and makes them very large. I keep the diagnostics but only as lengths: `s.length()`, `all.length` and `ti.length()`. That still shows whether data arrived and was the expected size without revealing it. I drop the per-byte print entirely, because a length per byte tells us nothing. The comparison logic and return values stay as they are.

In encode mode the result goes through `Base64.encode(all, Base64.DEFAULT)`. On Android that flag wraps the output with newlines, so longer payloads come out split across lines with a trailing newline. The later `+`→`-` replacement shows the string is meant to be transport-friendly, so I switch to `Base64.NO_WRAP`. I still need to check that the decoder tolerates input without newlines. A test should encode a payload long enough to wrap, assert there is no `\n`, and confirm a round trip through `decode` still returns the original.